On the knowledge market list screen, tapping the loading-error view to retry asks the server for the first page twice. The retry should fetch page 1 only once, through the normal pull-to-refresh path, so paging state stays in step with what is shown.

Right now the errorView click handler calls mSmartRefersh.autoRefresh() and then also calls getPresenter().getData(true, 1, 10, mCategoryId) directly. autoRefresh shows the spinner and fires the refresh listener, which probably already requests page 1 and handles resetting mNextRequestPage. The direct call therefore sends a second, duplicate page-1 request. It skips whatever bookkeeping the refresh listener does, so mNextRequestPage can be left where it was. Two responses for the same page can also race, and the list can flicker or be replaced twice.

I'll keep autoRefresh and drop the direct getData call. That way there is a single entry point for reloading, and the spinner, the request and the paging reset all stay in the refresh listener. I'll put a short comment on the handler saying this. I still need to confirm that the refresh listener really calls getData for page 1 with mCategoryId. A test should tap the error view and check that the presenter gets exactly one page-1 request and that the next load-more asks for page 2.